The scatter chart crashes when it gets an empty list of days, and also when it has fewer symptom tags than its fixed number of rows. A week with no data or few tags should draw an empty or partial chart instead.

Right now the drawing code in ChiefScatterChart divides the usable width by num, the size of xValue, so an empty xValue throws a divide-by-zero. The dot loop runs j up to line_Count, a fixed row count that the comment calls six rows. It reads tagList.get(j) on every pass, so a tag list shorter than line_Count goes out of bounds. The fix is to divide by Math.max(num, 1), which draws no columns when num is 0. The dot loop should be bounded by tagList.size(), so only rows that have a tag get dots and the rest stay empty. I could add an early return on empty input. I would rather keep the rest of the chart drawing as it is, and the for-loop over num already skips the columns.

ChiefScatterView has the same division and the same line_Count loop, so it needs the same two changes. If tagList ever held more entries than line_Count, rows past the grid would get dots. That still needs a look. Tests should render with an empty xValue, and with fewer tags than rows, and check that no exception is thrown.